The translation request code in the dictionary data manager is hard to read. Its local variables and parameter have meaningless names such as n, n2, n3, string, string2 and string3, so it takes effort to see which value is the key count, the random index, the chosen app key, the input text or the final request URL. This slows review and makes future fixes risky. I want these names to say what they hold, with behaviour left exactly as it is: same key choice, same early returns, same URL and same request.

Right now pickKeyFrom reads the size of keyFromMap, multiplies it by Math.random(), floors the result to get an index, and walks the key set until a position counter matches that index. It returns that key, or null only when the map is empty. requestTranslation takes a key from pickKeyFrom and returns early if the key is null or the input is null or empty. It then URL-encodes the input as UTF-8, falling back to the raw text on UnsupportedEncodingException. It formats the openapi.do URL with keyFromMap.get(key) as keyfrom and the key itself as key, lazily creates the AsyncHttpClient, logs the Flurry event, and issues the GET with a DictResponseHandler. None of this logic is wrong. The only problem is names like n2 and string3, which hide intent.

I'll rename everything in place: keyCount, random, index, position and key in the picker, and text, appKey and url in requestTranslation. I'll keep the structure and the comments, because they already explain the index range and the encoding. I'll drop the explicit double cast on the count. An int times a double is already promoted to double, so Math.floor gets the same value. Renaming the public method's parameter does not affect Java callers, and every other rename is local, so nothing else in the project needs to change. Deeper restructuring, such as picking the key by stream or random index, goes beyond a readability pass, so I'll leave it out.

A test should pin the behaviour that has to survive. The picker returns null for an empty map and always returns some existing key otherwise. requestTranslation sends no request for null or empty text or when no key exists. The built URL keeps the same parameter order, with keyfrom and key from one map entry, and an input of "a b" is sent as q=a+b.